The in-app web view hands the user's profile data to any page that asks through the bridge, including pages on other hosts the user has navigated to. It also loads mixed http content without limit. When the image-permission request is denied, the file chooser callback is never answered. Profile data should go only to the originally opened site, mixed content should follow the compatibility policy, and denial should end the pick.

Right now the `sbGetUserData` handler in `KTWebViewActivity` returns `userInfoJson` to whatever page is loaded in the `BridgeWebView`. If the user follows links away from `link`, the new page gets the same data. I'll compare the host of the web view's current `url` with the host of `link` and only pass `userInfoJson` on a match, otherwise null. The null cases matter: `url` can be null, so I fall back to an empty string, and `Uri.parse` then gives a null host, which must count as a mismatch. A host check is simpler than keeping an allowlist, and the loaded link is the only origin this screen trusts. Subdomains will not match; that is acceptable for now. On Lollipop and later I'll switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps most pages working without allowing everything.

In `onPermissionsDenied` for request code 1, `uploadMessageArray` is left waiting. The web view then won't open another chooser. I'll call `onReceiveValue(null)` and clear the field before the toast. A test should check that a page on another host gets null and the original host gets the JSON, and that a denied permission lets a second file pick start.